Clicking the action on a GCP collection crashes with a NullPointerException when the collection metadata has no stored input CRS name. Instead, a missing name should simply count as a CRS mismatch, so the normal mismatch handling runs rather than the app crashing.

Inside ActionClickListener's onClick, inputCrsMatches calls gcpCollectionMetadata.getInputName().equals(...) on both branches of the ternary. With GNSS connected it compares against the stored inputCsName preference and inputCsCode; otherwise it compares against "WGS 84" and 4326. If getInputName() returns null, which can probably happen for older collections or incomplete metadata, the call throws before we ever reach the mismatch branch. I'm switching to Objects.equals for the preference comparison, since the preference string may be null as well, and to the constant-first "WGS 84".equals(...) form for the literal. Wrapping the whole check in a null guard would be wordier and would duplicate the mismatch path.

A null name now yields false unless the preference name is also null, so we go down the !inputCrsMatches path. That path builds a "name - code" string, so I still need to check that it copes with a null name. If both the stored name and the preference are null, Objects.equals returns true, and the code comparison decides the result. The file needs a java.util.Objects import if it doesn't already have one. A test should cover a null input name with GNSS connected and with it disconnected, and assert that the result is a mismatch with no exception.